The delete-confirmation dialogs in the delete actions pass raw integers for option type and message type, and compare the answer to a bare 0. Readers can't tell what those numbers mean. Use the named Swing dialog constants so the intent is readable and consistent across actions.

DeleteRunninghoursAction asks for confirmation through an OptionPaneDialogs helper, passing 0 and 3 as the option and message types, then testing the result against 0. Those values line up with JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Behaviour is therefore right, but a reader has to know the Swing numbering to see it. Some sibling actions, such as the datalog ones, already pass the named constants but still compare the answer to 0. Others, like the script actions, use bare numbers throughout. I want one readable style everywhere.

The fix here is to import JOptionPane and swap each literal for its constant. I keep the literals' values, so behaviour does not change. That rules out a different option set or message type. The message-dialog calls that pass 1 in other actions get INFORMATION_MESSAGE, which is also 1. A test would check that choosing Yes still removes the running-hours entry and that No leaves it in place.